The touchpad menu test lists all six toggle menu items by hand a second time, even though it already loops over a list of toggle ids. If a toggle is added or removed, the two places can drift apart. The test should flip back every toggle from that one list.

The test already loops over the toggle ids (probably the `toggles` collection) to select each item and check that `isChecked()` flipped. Then it calls `touchpad.onOptionsItemSelected` six more times, naming `action_rclick`, `action_zoom`, `action_scroll`, `action_pclick`, `action_auto_clear` and `action_bar_enabled` one by one. The follow-up assertions expect right-click, zoom, scroll and pressure click to be on, and auto-clear and action bar to be off. I'll replace the six calls with a loop over `toggles` that selects `menu.findItem(id)` for each id.

Before relying on it, I need to confirm that `toggles` holds exactly those six ids. A missing or extra entry would change which flags flip and break the assertions. Order should not matter, since each item flips its own flag. The assertions and the later `onPrepareOptionsMenu` call stay as they are, so they still pin down the final state. As related tidying in the shared test helper, I'll import `IntentFilter` instead of writing it fully qualified.